Several places in the home screen and elsewhere use bare literal numbers and strings where the meaning is hidden. The permission request passes 112, the medical history intent extra key is a raw "IS_FROM_HOME_SERVICE_BUTTON" string, and the autosize call passes a trailing 2 that only a comment explains as the sp unit. These should read by name, so readers don't depend on comments, and so shared values like the extra key and request code stay consistent across screens.

In HomeFragment the permission request hands EasyPermissions the literal 112. The service-button path puts an extra keyed by the raw string "IS_FROM_HOME_SERVICE_BUTTON" on the MedicalHistoryActivity intent. The invite-friend autosize call passes 14, 20, 2, 2, and a comment has to say that the last 2 is TypedValue.COMPLEX_UNIT_SP. The same 112 and the same extra key recur in other activities and fragments. The string key probably also has to match whatever MedicalHistoryActivity reads, so a typo in any one copy would silently break the flag. I'll route these through shared entries in AppConstants: REQUEST_CODE_PERMISSION and IS_FROM_HOME_SERVICE_BUTTON. For the unit I'll use the platform's own TypedValue.COMPLEX_UNIT_SP rather than inventing a constant, and trim the comment that only existed to explain the 2.

The values must not change. REQUEST_CODE_PERMISSION has to stay 112, because any result handler that compares against 112 still needs to match. The extra key must keep its exact spelling. The other files need matching edits. Those include the same request-code swap in the permission screens, the extra key and INTENT_RESULT in SelectPatientListActivity, and the unit in DashboardDoctorListAdapter. The literal 2 passed to MedicalHistoryActivity.getIntent here stays for now, even though another screen uses TAB_VACCINE. The receiving side that reads the extra probably still needs a look so it uses the constant too. Tests should pin that the constants equal 112 and the original key string. They should also check that the home service button still opens medical history with the flag set to true.